In the book-function unit list, each unit row holds a horizontal list of module items, and it misbehaves as rows are reused while scrolling. A unit with no modules can still show the previous row's items. The spacing between module items grows each time a row is shown again. Tapping a module several times quickly starts several network requests and can open the same screen more than once, and some module types can crash when no screen is set for them. Each row should show only its own modules with steady spacing, and each tap should open at most one screen.

The outer adapter binds each UnitModules row by building a fresh NewBFChildAdapter for the nested RecyclerView, rvNewBookFunItem. When getModules() returns null, it returns early and leaves that RecyclerView alone. Because row views are recycled, the nested list keeps whatever adapter the last unit bound to it, so an empty unit shows someone else's modules. The fix on that path is to clear the adapter (set it to null) before returning, so the row is blank. I prefer this to hiding the view because it changes no layout and is honest about there being nothing to show.

The same recycling causes the spacing problem. Each bind calls addItemDecoration with a new anonymous decoration, and RecyclerView stacks decorations, so every rebind adds more offset. I could try to add the decoration only once, for example in the view holder, but the decoration is built inline in the bind code and the current code gives me no natural place to cache it. The simplest correct approach is to remove every existing decoration, looping while getItemDecorationCount() is above zero and calling removeItemDecorationAt(0), and then add the one for this bind. That leaves exactly one decoration per bind.

The tap guard isClick is the main logic bug. onItemClick sets it, then runs the branch for the module type, then clears it at the very end of the same synchronous call. GetModuleTypeChildNewInfo and the other request method only start asynchronous requests, so by the time a second tap arrives the flag is already false and the guard protects nothing. The flag has to stay set until the request ends. I will clear it in each request's onRequsetResultUI callback, next to playOrCancleAninaton(false). That callback is probably the end-of-request hook for both success and failure, and that assumption is worth checking in the request helper. If building the JSON throws a JSONException, no request starts, so the catch blocks must also clear the flag or taps would stay blocked for good. Types 3 and 4 go through clickCheckListener, which appears synchronous here, so they clear the flag right after that call. The first branch before the type 3/4 check still needs a look to confirm that every path it takes ends up clearing the flag. Otherwise a single tap there could lock the list.

In the result handling, `into` is probably chosen by module type and can stay null for types with no matching screen. Calling putExtra on it then crashes. Returning early when it is null avoids the crash and simply does nothing for an unknown type, which matches how the lesson-intent branch already returns.

Tests should pin down several cases. A row bound with null modules after a row with modules shows an empty nested list. Binding the same row several times leaves one item decoration. A second tap while a request is in flight does not start another request, and taps work again after onRequsetResultUI or after a JSONException. A type 3 or 4 tap leaves the list tappable. A response type that maps to no screen does not crash.